When raw DXF records are built, the FS code is copied from the current element no matter what, so an element that has no FS code wipes out a code the record already holds. A missing code on the element should leave the record's existing FS code alone.

In the two places where RawDXF fills a record from the current element `ecur`, one using the FSHR0/FSVA0/FSSD0 setters and one using the FSHR1/FSVA1/FSSD1 setters, the code calls `rec.setFSCode(ecur.getFSCode())` with no condition. If the element carries no FS code, that passes null and erases whatever the record held. Probably this happens when one side (the 0 or 1 set) has a code and the other does not, so the second write replaces a good code with null.

The smallest fix is to call the setter only when `ecur.getFSCode()` is non-null, in both places. I'm not changing the setter to ignore nulls, because other callers may rely on being able to clear the code. The FSHR/FSVA/FSSD fields still get copied without a check. I'm leaving them as they are, since they go into the separate 0 and 1 slots and don't overwrite each other. A test should fill a record where one element has an FS code and the other has null, and check that the code survives in either order.